The section-wrapping adapter behind the status list is hard to read and easy to misuse. The method that says whether a row is a section header is named as if it tested for an ordinary item. The position-mapping method calls its input a "wrapped" position when it is really the outer adapter position. The ad view type is written as a bare 2, and a comment says it must be kept equal to the ad view-type field by hand. Names and comments should say what the code does, and the ad type should have one source of truth. Behaviour must not change.

Today `isItem(position)` returns true when `sectionsByPosition` has an entry at that position whose title is not "Ads". Its own doc comment calls that a header row. Every caller uses it that way. The span-size lookup gives it the full span, `getItemId` gives it a high id, `getItemViewType` maps it to 1, and `onBindViewHolder` binds a `RowViewHolder` title from it. So the name says the opposite of what the method means, and anyone reading "if isItem" expects a wrapped data row. I want to rename it to `isHeader`, so every call site reads true, and update all of those callers.

`toWrappedPosition` has the same problem in a smaller way. Its parameter is called `wrappedPosition`, but the value passed in is the outer adapter position. The method subtracts one for each section at or before it to produce the wrapped position, and returns -1 for headers and ads. Calling the input `wrappedPosition` makes the body read like a no-op conversion. I want to rename it to plain `position`. The loop, the `adjustedPosition > position` break, and the -1 return stay as they are.

In `getItemViewType` the ad branch returns a literal 2. The doc comment warns that `onCreateViewHolder` relies on these values, "so adViewType must stay 2". That is two sources of truth kept in step by a comment. Returning `adViewType` directly removes the coupling, and the comment can drop the warning. I could instead keep the literal and add an assertion. But that keeps the duplication, so returning the field is the cleaner fix. Header stays 1 and the default stays 0, and I leave those alone. A named constant for headers would be a reasonable follow-up, but it is not needed here.

Before relying on this, I still need to check how `adViewType` is declared and whether `onCreateViewHolder` compares against `adViewType` or against a literal 2. If the comment was accurate, the field already holds 2 and nothing observable changes. If `onCreateViewHolder` hard-codes 2, it should probably use the field as well, or the two could drift apart later. The ad-free branch never returns the ad type, so ads fall through to 0 there, as before.

`isItem` is public, so I need to search the project for other callers before renaming it. I expect none outside this class, but that needs confirming rather than assuming. The comment on the wrapped-adapter observer is only rewrapped to a shorter line length, with no change in meaning.

Tests should pin down the unchanged behaviour. With sections at 0 and 4, `toWrappedPosition(5)` should return 3, and header or ad positions should return -1. `getItemViewType` should return 1 for a header, the value of `adViewType` for an "Ads" section when not ad-free, and 0 for that same position when ad-free. The span-size lookup should give the full span count for headers and ads and 1 for ordinary rows.